The retained/view-model side cannot reach everything it needs on AppComponent. The code that builds the retained component and the view-model providers looks up the app component, its credential module and several bindings by names the component does not expose, such as locale, errorLog, liveApi or calendar. As a result that side does not line up with the component it depends on. Each of those names should resolve to the binding that already serves that purpose, sharing the same provider instance and scoping. No binding should be created twice, and no singleton should be split into two instances.

Today AppComponent builds every binding in its constructor. A binding is either a FormatHasher.provider(this, id), a ServiceProvider wrapped in DoubleCheck (ids 12 and 41), or the DelegateFactory behind preferenceStore. Many fields are already plain second names for one provider. For example, localeUseCaseProvider is preferenceStore, errorLoggerProvider is deviceSettingsProvider, liveApiProvider is rightsProvider and calendarApiProvider is imageProvider. The component also keeps selfRef, module and config. The readers on the retained side, which now take a ScopedComponent and expose their own fields for the view-model providers, expect further names that do not exist yet. These are the component under a different name, the credential module as a context module, and a handful of bindings under short names.

The obvious alternative is to mint new providers with FormatHasher.provider for the missing names. That is wrong on two counts. The constructor comment says ids 0 to 84 are each used once and that a new binding needs an unused id, so reusing an id would break that rule, and allocating fresh ids would describe bindings that do not exist. Worse, deviceSettingsProvider is a DoubleCheck that keeps one instance for the whole app. A second provider behind errorLog would hand out a different error logger. So each new name is a final field that points at the existing provider object, exactly like the aliases already in the class. No id is consumed, and scoping is inherited.

The mapping has to be confirmed one by one against what the readers resolve. locale goes to preferenceStore, errorLog to deviceSettingsProvider, liveApi to rightsProvider, and calendar to imageProvider. Those four sit beside existing aliases with matching meaning. communityApi to couponRepository, shortUrlResolver to refundProvider, redeemCodeApi to pointProvider, voucherRedeemApi to shopProvider and tooltip to fileProvider have no such neighbour. I want to check each of them against the binding ids the readers expect. communityApi in particular points somewhere other than communityApiProvider, and that needs a second look before I trust it.

Ordering matters. The comment warns that providers capture this while fields are still being assigned, and that none may be resolved inside the constructor. An alias read before its source is assigned would fail to compile, since Java rejects reading a final field before it is definitely assigned. So each alias goes directly after the line that assigns its source. The exception is root, which is this and can be a field initializer like selfRef. The other exception is contextModule, which takes the constructor's credentialModule argument next to module. Nothing here calls get(), so the no-resolution rule still holds.

Alongside this, ServiceLocator changes its constructor to take a ScopedComponent. It stops implementing ScopedComponent and implements ViewModelMapsEntryPoint and GeneratedComponent instead. It also exposes appComponent, savedStateHandle, castSessionControllerProvider and the per-key view-model provider fields. Its provider ids skip 14, which belongs to the cast session controller. Anything that constructed ServiceLocator with a RetainedComponent probably needs a look.

A test should pin down identity rather than behaviour. root must be the same object as the component, and contextModule the same as module. Each alias must be the same Provider reference as its source. errorLog.get() and errorLoggerProvider.get() must return the same instance, showing the DoubleCheck is shared. No alias may be null after construction. The test should also confirm that the count of distinct ids handed to FormatHasher.provider is unchanged.